The sunrise/sunset/moon page never says which place its times are for. The subtitle above "Sunrise" stays blank or stale. It is blank when the page first opens on the configured location, and it does not update after the user picks "Change Location" and types a new place. The page should name the place its times belong to: the configured place (for example "Pierre, South Dakota") on open, and the typed place (for example "Rapid City, South Dakota") after a change. Without this, users cannot tell whose sunrise they are reading.

At present `DateViewModel` keeps its own `subtitle` MutableLiveData. `start()` copies `locationName.value` into it once. When the default location is built from `config.generalSettings` latitude and longitude, nothing has named it yet, so the subtitle starts empty. A later location change updates `locationName` but not this separate copy, which is probably why the typed city never appears either. The cause is having two LiveData objects where one is wanted.

I make `subtitle` the same object as `locationName`, so the layout's binding follows whatever the location is named. I prefer this to pushing values from `locationName` into `subtitle` by hand, because an alias cannot drift. For the configured place I also need a name, so `start()` will ask the geocoder to reverse-look-up the location, passing a `GeocodeResultListener`. That listener presumably sets `locationName`, but I still need to confirm that. The `location?.let` and `geocoder?` guards cover the cases where there is no fix or no geocoder. The lookup is asynchronous, so the name arrives some time after the page opens.

The test in the solar/lunar job has to pin both states. On open, "Pierre, South Dakota" must appear in the shown texts before "Sunrise", and I wait for it with a bounded `waitFor(5)`. After the change, I type "Rapid City, SD" rather than Pierre again, because Pierre would pass even if the name never updated. The test then requires both a morning sunrise and "Rapid City, South Dakota" placed before "Sunrise".